The test-out flow passes two ids between the activity, the test fragment and the result screens under generic bundle keys. The code names them just as vaguely: long2, long3, longExtra, longExtra2, extraLong, extraLong2, plus bundle2, rootView2 and hostActivity2. Nobody reading it can tell which value is the lesson and which is the unit. That matters because the result screens store a best score keyed by one of them. The test fragment also holds two statements that read the round counters and throw the values away. I want the code readable without changing any behaviour.

In showTestResult, the fragment reads "extra_long_2" from its arguments into long2. It works out the percentage as one minus round over totalRounds from the ExamPresenter and truncates it to an int. Below 60 it builds a bundle for LessonTestOutNotFinishFragment. Otherwise it builds a second bundle, bundle2, for LessonTestOutFinishFragment. Both bundles carry the percent, long2 under "extra_long", and a lesson id under "extra_long_2". The not-finished branch uses testLessonId for that lesson id. The finished branch copies lessonId into long3 first. Just after the percentage is computed, two bare expressions read round and totalRounds and discard the results. They have no effect and only make the reader wonder what they are for.

The real problem is naming, not logic. LessonTestOutActivity reads "extra_long" and "extra_long_2" from its intent and passes them to newInstance as longExtra and longExtra2. newInstance stores them back under the same keys. Following the values shows that "extra_long" is the lesson id and "extra_long_2" is the unit id. On the way to the result screens they swap: the unit goes under "extra_long" and the lesson under "extra_long_2". LessonTestOutFinishFragment then keys the best score in score_kaohe by whatever sits in "extra_long", which is the unit. Its retry path calls newInstance with the two values back in lesson-then-unit order.

I will name the values by meaning and leave the keys alone. Renaming or reordering the keys would touch every sender and reader and risk breaking the swap the result screens depend on. Meaningful local and parameter names make the swap visible where it happens. The plan:
- long2 becomes unitId.
- newInstance's parameters become lessonId, autoNext and unitId.
- In the finished branch, long3, bundle2, rootView2 and hostActivity2 become testLessonId, bundle, hostView and hostActivity.
- The two dead statements go.

I also need to check that the new names do not collide. The not-finished branch already declares a bundle and uses testLessonId. That bundle probably lives inside the if block, which returns early, so a second bundle after it is fine. I still need to look at where the branch's testLessonId comes from. If it is a class member, the new local testLessonId in the finished branch shadows it. That still compiles, but the new name must not change which value is read. Inside the companion's newInstance, the parameter lessonId does not clash with the fragment's lessonId property.

The same renaming belongs in the two callers. In LessonTestOutActivity, extraLong and extraLong2 become lessonId and unitId. In LessonTestOutFinishFragment, the fields become lessonId and unitId, the score map lookups and comment use unitId, and score1 becomes storedScore. The key reads stay the same.

A test should fix the behaviour in place. Check the bundle contents on both branches: percent under "extra_int", the unit id under "extra_long" and the lesson id under "extra_long_2". Check the boundary: 59 goes to the not-finished screen and 60 to the finished one. Check that newInstance still puts its first argument under "extra_long" and its third under "extra_long_2", with autoNext under "extra_boolean".